The gesture controller for the graph view has settings whose names say something other than what they do. The flag described as making X and Y zoom separately is named as if it were only about X. The flag that decides whether a drag may move the graph vertically is named as if it were about clamping. The min/max getters take an unnamed boolean that chooses between the full content bounds and the visible viewport. Anyone configuring pinch or drag behaviour has to read the gesture code to learn what each switch means. The names should say what they control, and behaviour must stay exactly the same.

There are three naming problems. The first is the public boolean independentScaleX. Its own comment says that when it is true, X and Y zoom separately from the span ratios, and when it is false only X zooms. In the scale handler it picks getCurrentSpanX over getPreviousSpanX instead of getScaleFactor for the new width. In the Y branch it is the condition that lets Y zoom at all. Because the name mentions only X, it hides half of what it does. The second is clampEnabled. Inside the scroll handling it is ANDed with canScrollY to decide whether the viewport moves vertically. The horizontal range limiting does not depend on it. It is really the switch for vertical dragging. The third problem is that getMaxX, getMaxY, getMinX and getMinY take a parameter called z. Only the comment above them explains that true means content bounds and false means the viewport.

I am renaming instead of restructuring. I considered splitting the zoom flag into separate X and Y flags, since the code reads it in two places. But X zoom always happens, and only the choice of factor changes. Splitting it would invent a state the code has no use for, so one flag named zoomAxesSeparately describes it accurately. For clampEnabled, the name verticalDragEnabled matches its only use, next to canScrollY. I could also replace the getters' boolean with two methods each. That would change the public surface and every caller. Renaming the parameter to completeRange costs nothing at call sites and makes the signature explain itself.

None of the logic changes. The scroll path still requires both canScrollY and the renamed flag. X zoom still divides by either the span ratio or the scale factor. The Y zoom branch still skips zero spans. The getters still return right, top, left and bottom from the same rectangles. The comment inside the scroll handler that names the flag needs the new name, or it goes stale straight away.

These are public fields, so every place that sets independentScaleX or clampEnabled has to be updated in the same change. That is probably wherever the GraphView is created or configured. I still need to search the project for those assignments, and for any reflection or serialized config that uses the old names, before I rename. Renaming a getter parameter does not break callers in Java, so those call sites only need a look if they pass a literal whose meaning is unclear.

A test should fix the behaviour, not the names. With zoomAxesSeparately off, a pinch changes the viewport width but leaves top and bottom as they were. With it on and non-zero Y spans, the height changes too. With verticalDragEnabled off, a diagonal drag moves only X. With it on, Y moves as well. Each getter called with true and with false should return the matching content or viewport edge.